When a carousel item is tapped, the code checks only that the context is an Activity, yet casts it to BaseActivity before applying the slide transition. If the hosting Activity does not extend BaseActivity, the tap crashes with a ClassCastException. Any Activity should get the slide transition without crashing.

In CarouselTarget's click handling, after the detail screen is started, the code takes v.context and checks `context is Activity`. Inside that branch it casts to BaseActivity to call overridePendingTransition with slide_in_right and slide_out_left. The guard and the cast disagree. An Activity that is not a BaseActivity gets past the check and then fails at the cast. overridePendingTransition is a method on android.app.Activity itself, so the subclass cast adds nothing. Narrowing the guard to BaseActivity would stop the crash, but it would also quietly drop the transition for other activities, which goes against the aim that any Activity should get the slide transition.

The fix is to cast to Activity. Kotlin's smart cast would cover this even without the explicit cast. The BaseActivity import is then unused and should go. Non-Activity contexts, such as a wrapped or application context, still skip the transition as before. A test should click a CarouselTarget from a plain Activity that is not a BaseActivity and confirm there is no exception and the transition is requested.